The shared request helper loses or garbles answers in several ways. A GET without network never tells the caller anything. An empty GET reply starts a new request from the background thread, with no limit on retries, and the empty reply is still delivered. A POST with a missing value leaves its caller waiting. Query values containing spaces, "&" or Chinese text arrive broken at the server. A failed download, or one whose size the server does not send, is never reported. Every request should end in exactly one clear answer to its handler.

Today doGet checks isNetworkAvailable and, when it is false, does nothing at all, so the screen waiting on the handler never hears back. When the body comes back empty, the worker thread calls doGet again directly. That new call shows a ProgressDialog from a background thread and has no upper bound. The current call also carries on, sets what=1 and passes the empty body along, so the caller can get an extra answer. The GET query is built in buildEntity by appending raw values, so a value like "鸭肠 & 毛肚" splits into separate parameters and the space breaks the URL.

For the empty reply I'll post the retry to handler, which is how this code already reaches the main thread. The current call dismisses its own dialog and returns without delivering anything. A static emptyTimes counter limits this: the check emptyTimes++<3 allows three retries, so four requests in all. After that the empty body goes through as a normal answer, and the counter resets to 0 whenever a reply body is read and delivered. Because the counter is static it is shared across all callers. That is acceptable here because retries are serialised through the main thread, but it is a rough limit. With no network I'll send 0, the same code the download path already uses for that case. Values are run through Uri.encode, which handles the "&", the spaces and the UTF-8.

In doPost, a null parameter value currently does a bare return from inside the worker. No message is sent, and the loading dialog probably stays up. doPostNotToast hands the null straight to StringBody, which most likely throws an exception the code does not handle. In both places I'll throw an IOException naming the missing key instead. That way the existing IOException handling sends the failure answer and probably closes the dialog. I need to check that both catch blocks really send what=0 and dismiss pd.

The method that hands back conn.getInputStream() never sets what, so a success cannot be told apart from the silent failure of the empty catch. I'll set what=1 after the stream is obtained. The download thread divides by totalSize, so when the server omits Content-Length the arithmetic exception is swallowed by the empty catch. That leaves a partial file and no message. The progress should be 0 when totalSize is not positive, with a final 100 sent after the file is closed. The catch should delete the incomplete file and send 0.

Other code reads these messages, so the screens that consume them need a look. At least the photo preview is being moved to decode its bitmap off the UI thread and to answer on IOException. Any handler that ignored what before will now see 0 for no network and for a missing value, and should react sensibly.

Tests should run against local loopback servers. One server returns an empty body first and then JSON. The test checks that the encoded value reaches the server twice as the same text and that exactly one answer, the JSON, comes back. A server that is always empty should be asked four times and give one answer with an empty body. For POSTs, a null value in either variant should produce what=0 and, for doPost, the loading dialog should be closed. It would also be worth checking that a download with no length reports 100, and that a failed one reports 0 and leaves no file behind.